Ended programmes should open details whose close control carries an accessible name, and whose watch-from-start action recalls the programme. Today nothing guards either behaviour, so a regression in labelling or in the recall path could slip through unnoticed. A test that pins both down is wanted.

Across the details screens, the work is to give icon-style controls readable names: close, trailer, play and the detailed button. The TV programme details have tests for adding to the playlist and for recording, but nothing checks the close control of an ended programme's details. Nothing checks that "watch from the start" there yields a recall. I want a test that logs in and opens the "weather" programme from the past-available search group. It should then find the close control by the text of details_close inside details_container and assert that it is shown.

The test's second assertion is that watching with details_watch_from_start produces RecallWatchIntentParams rather than a live or other intent. It reuses the existing start/open/watch helpers in this class, so no new plumbing is needed. Finding the control by its string, rather than by view id, is what ties the test to the naming. A missing content description would then make it fail.